On the robot's My Maps screen, saving can target the wrong map. If the user opens the save flow and backs out, and the robot then starts a new map while the screen is still open, the new map reaches the list through the home screen's live channel and appears first. But pressing save again does not offer that current map. The save sent to the robot should carry the id of the map the list now shows as current. Otherwise the user saves or names a map the robot no longer uses.

The My Maps screen shows maps in a RecyclerView backed by MyMapAdapter, and its bottom button starts the save flow. Here is how I read the report. The first press builds the save offer from whatever the screen thought was current at that moment. When the robot later reports a new map through the channel that AliChannelManager maintains, the list is refreshed and the new map sits at position 0. The next press of save probably still reuses the earlier, stale choice instead of reading the current map again. The MapOperate service call then goes out with the old mapId.

The fix belongs in how the save offer picks its map. It should take the map that is current at the time of the press, not a value kept from when the screen or its first dialog was built. I would rather read it from the adapter's current data, or from the same source that just updated it, than add a separate "current map" field. A separate field can drift from the list again. Before I change anything, I still need to check exactly where the activity caches the map, so I fix that spot and not a neighbour.

Edge cases: the user may dismiss the first prompt in several steps, so the first test dismisses both dialogs the way a user would. The update comes in asynchronously, so the test has to wait until the adapter's item 0 reports mapId 8 before it presses save again. Otherwise it would only be testing timing. The channel update only arrives once AliChannelManager is initialised, so the test calls init itself. Teardown must disconnect the channel so later tests do not get stray pushes from a live connection.

The test is named myMapsSaveOffersTheCurrentNewMap. It opens the maps tool, goes through and cancels the first save prompt, and calls robot.mapHome(8, 2). It then waits for the list to show map 8 and presses save, confirming with the right-hand dialog button. It asserts that MapOperate's operate is "save" and that its extra JSON carries mapId 8.